A phone-book contact's data today is only its id, name and number as public fields. Shared list and row code needs to read it the same way as colleague entries: name, subtitle, avatar, whether it is an address-book entry or a colleague matched by number, and that colleague's department.

Right now ContactEntity holds contactId, displayName and phone as public fields. Its constructor fills those three, and it already offers the address book's photo through getHeadUrlById. Callers read the fields directly. Colleague and phone items elsewhere seem to be moving toward accessors such as getHeadUrl and getDisplayNameWithCorp. So this entity needs matching getters, plus a way to say where the entry came from. I'm adding a source int, 0 for an address book entry and 1 for a colleague found by the number, and a deptId for that colleague's department. Both default to zero and the constructor stays as it is.

I'm keeping the public fields instead of making them private. That way existing direct reads keep compiling. getSubtitle returns the phone, and getHeadUrl reuses getHeadUrlById(contactId) so the avatar logic isn't duplicated. Whoever builds colleague matches must set source and deptId explicitly, and that code still needs a look. A test should pin down that the getters mirror the fields and that a freshly constructed entity reports source 0.